InputContentWithNumberLayout reads its maximum length and hint from styled attributes by bare numeric positions. This silently breaks if anyone reorders or adds attributes in the styleable declaration. It should read them by the generated attribute names, so each value always comes from the right attribute.

Right now the constructor calls a.getInt(0, 100) for maxLength and a.getString(1) for hint. A comment warns that these indices follow the declaration order in R.styleable.InputContentWithNumberLayout. That coupling is fragile: if the styleable gains an attribute or its entries are reordered, the constructor reads the wrong value with no compile-time error. The same cleanup is going into VerifyCodeView, where bare indices into R.styleable.code and magic numbers for gravity and input type are being replaced. I want this layout to match.

The fix is to use the generated index constants, R.styleable.InputContentWithNumberLayout_maxLength and R.styleable.InputContentWithNumberLayout_placeholder. Once those are used, the ordering comment no longer applies. The default of 100 for maxLength stays. Hint can still be null when the attribute is absent, and that comment remains accurate. I should confirm the attrs declaration really names them maxLength and placeholder. A test should check that a layout setting both attributes produces the expected maxLength and hint.